The recharge add-on grid in AddonAdapter formats its amount with a currency helper that the rest of the payments add-on code no longer uses. The grid should show add-on amounts with the same currency formatting as the other payment add-on screens, so users see prices presented consistently.

Right now AddonViewHolder.bind sets rechargeAmountTextView from formatWholeAmount(addonData.amountWithoutGst, addonData.currency), imported from app.currency. The nearby code is moving its imports to other packages, so this adapter should use the formatter that lives under app.payments.addons. That formatter is an extension, formatWithCurrency, called on the amount with the currency as its argument. I could keep the old free function and just move the import, but using the add-on formatter means one place decides how amounts look. The rest of bind stays as it is, including the lookup of the second benefit for the extra discount.

One thing to check: formatWholeAmount suggests whole-number output. I don't know if formatWithCurrency also drops fractions, so that needs a look. A test should bind an AddonData2 with a fractional amountWithoutGst and a known currency, then check the exact text in rechargeAmountTextView.